When a user saves text as an image for one course, the saved-draft cleanup wipes the whole temporary text store, so unsaved drafts for every other course are lost too. Only that course's draft should be cleared. Separately, the image loading on this screen is not tied to the activity, so loads can keep running after the user has left the screen.

After saving the bitmap, the activity calls deleteFileContent() on the PersistUtil instance for "/OTHER_TEMP_TEXT_TO_IMG_FILE_NAME". That clears the entire file. Drafts appear to be stored per course under the key "TEMP_TEXT_TO_IMG" + courseId, so this wipes drafts for unrelated courses as well. I will instead write an empty string to this course's key with putString. That keeps the other entries and means no draft is offered again for this course. I need to check that the code that restores a draft treats an empty string as "no draft" and not as content to prefill. It probably already checks for emptiness, but I should verify that. A test should save drafts for two courses, save the image for one, and assert that the other course's draft survives while this course's draft reads back as empty.

In setImage, GlideApp.with(BaseAppApplication.getAppApplication()) binds the request to the application, so it outlives the activity. It may also fire the RequestListener callbacks after the activity has finished. Switching to GlideApp.with(this) ties the load to the activity's lifecycle, so Glide cancels it on destroy. After that change, the BaseAppApplication import has no use and can go.